The border color in generated themes points the wrong way. In light schemes the border token keeps the outline only when it is lighter than the background, and otherwise falls back to a background tinted toward white. In dark schemes it keeps the outline only when it is darker, and otherwise shades the background toward black. So borders fade into the background instead of standing out. The wanted behavior is what the method's own doc promises. Light schemes should get a border darker than the background, and dark schemes one lighter, so edges stay visible in both modes.

When the token map is built, the border comes from resolveTextColor(scheme, light). It compares the luminance of the outline with the luminance of the background. When the flag is true it keeps the outline only if the outline's luminance is strictly above the background's. If not, it returns tintWhite(background, HOVER_TINT). When the flag is false it keeps the outline only if the outline's luminance is strictly below, and otherwise returns shadeBlack(background, PRESSED_TINT). The javadoc says the outline is kept when it is darker in light schemes and lighter in dark ones. The code does the reverse. A light scheme gets a lighter border or a white-tinted fallback, and both wash out against a light background.

The branch logic itself is right for a dark scheme: brighter outline wins, otherwise tint toward white. The problem is that the flag is fed the opposite polarity. I could swap the ternaries and keep the `light` name. Instead I'll rename the parameter to `dark`, update the javadoc and the inline comments to match, and pass `!light` from the call site. That keeps the comparisons readable as "dark means lighter border" and needs only one negation at the caller. Because the meaning of the boolean flips, any other callers of resolveTextColor probably need a look, so they don't end up inverted the other way. The method is package-visible static, so tests may call it directly too.

Equal luminance still never counts as readable, so it always takes the fallback. A test should cover four cases. A light scheme with a darker outline returns the outline. A light scheme with a lighter outline returns the black-shaded background. A dark scheme mirrors both, using the white tint as its fallback. Equal luminance takes the fallback in both modes.